Several Compose classes in this package, SettingsContainerContent among them, hold and pass modifiers typed as the local Modifier2 rather than the real Compose Modifier. They should all take and store the standard Modifier, so values flow straight to and from Compose APIs.

SettingsContainerContent keeps a `settings` field typed as Modifier2. Both constructors take a Modifier2. One sets kind 0, for the themed container. The other takes an ignored int and sets kind 1, for restarting SettingsContent. Other classes that build or consume modifiers, such as ContentLambda4, GridItemsLambda, ModifierLambda, ComposableBoxWithOffset and StyledButtonKt, are moving to androidx.compose.ui.Modifier. If this class stays on Modifier2, callers passing a real Modifier will not type-check. A cast or adapter would only keep the split alive, so changing the type here is the cleaner fix.

The change is narrow. I import androidx.compose.ui.Modifier and retype the field and both constructor parameters. The kind selection and field assignments stay as they are. I still need to check every construction site and the invoke body, where `settings` goes to SettingsContent and the themed container, so that those signatures take Modifier as well. A compile across the package is the real test. A small check that each constructor still sets kind 0 or 1 would guard against the overloads getting swapped.